On the sequential-practice screen the favourite button in the header does nothing: the click handler listens for an id that the shared title bar no longer uses, so questions can't be starred or un-starred. Scoring is also inconsistent. Judgement questions are checked against one answer field and choice questions against another. When those fields disagree with the stored answer bitmask, correct picks are marked wrong and wrong ones right. The screen needs to follow the database helper's simpler calls, which no longer take a Context. Favourites should toggle again, and every question type should be scored against the same answer.

Today this activity reaches the database helper in two ways. It calls `addOption(id, right, wrong, fav, this, 2)` to record a result or a favourite, and it calls `fav(id, this)` to read whether a question is starred. The Context argument is going away from the helper. The sibling screens (Test4Act, TestAct, PracticeActivity) are moving to `addOption(id, a, b, c, type)` and `isFav(id)`, so every call site here has to follow. The flag layout stays the same: (1,0,0) after a right answer, (0,1,0) after a wrong one, and a last flag of 1 or 0 for the favourite, with the trailing 2 kept. Only the activity reference drops out.

The favourite button is the visible bug. `onClick` switches on `R.id.tv_collect`, but the common header exposes its right-hand button as `tv_right_title`, the same id the other screens are switching to. The toggle branch therefore never runs. I'm changing the case to `R.id.tv_right_title` and having it call `isFav` on the question at the pager's current index. Pages and `ids` still share positions, so that index lookup stays as it is. The activity's own `isFav(int, boolean, id)` keeps its name and signature. It happens to share the name of the helper's method, which is fine because one is called on `DBDataSql.getInstance()`.

Scoring is the other half. Judgement questions pass `question.getAnswer()` to `check` and `record`. Single-choice questions pass `getAnswer_type()`. The multi-select confirm parses `getAnswer_type()` as an int and compares it with the summed bitmask. These are separate fields, and option codes are the bitmask values 16, 32, 64 and 128, so the only field that reliably lines up with the user's pick is `answer_`. I'm scoring every type against `String.valueOf(question.getAnswer_())`. That keeps `check` and `record` taking strings, so neither has to change. An alternative would be to convert the option codes to ints and compare numerically inside `check`. That would touch every branch of `check`'s option-state logic, though, and the string form already works for the "16"/"32" comparisons there.

Edge cases. For a judgement question, C and D are passed as null, and the answer must be 16 or 32. If `answer_` holds anything else, no branch matches, just as a bad string did before. In the multi-select path, `Integer.parseInt` on a value that is probably a primitive int can't throw. The try/catch stays harmless, and I'm updating its comment so it no longer refers to answer_type. The result is still recorded as a decimal string, so a sum of 80 matches only an `answer_` of 80. If `getAnswer_()` turned out to be a boxed type that can be null, `String.valueOf` would yield "null" and every pick would score wrong. I still need to check the Question model for that.

Beyond this file, the helper itself must gain the new `addOption` and `isFav` signatures. Any remaining callers using the old `fav(id, ctx)` form will stop compiling, which is useful for finding them. The header layouts need a look to confirm that `left` and `tv_right_title` are the ids actually inflated.

Tests should pin down several things. Tapping the header's right button on a page toggles the favourite for that page's question, and the label flips between "收藏" and "取消". A judgement question with `answer_` 16 counts tapping A as right and B as wrong. A single-choice question with `answer_` 64 counts C as right. A multi-select whose summed picks equal `answer_` increments `dui`, and any other sum increments `cuo`. Each outcome writes the matching (1,0,0) or (0,1,0) row with type 2.